The staff and claim view models, StaffNewBusinessViewModel among them, take a Repository through an @Inject constructor, but Hilt cannot yet build them the way a screen requests its view model. These screens need their view models created with the repository injected so they can load data.

StaffNewBusinessViewModel already declares `@Inject constructor(private val repository: Repository)` and extends ViewModel. Without the HiltViewModel annotation, though, Hilt generates no view-model factory binding for it. A screen asking Hilt for it probably falls back to the default factory, which cannot supply Repository. The fix here is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays untouched. The alternative the code hints at, a hand-written ViewModelProvider.Factory passing the repository along, would duplicate what Hilt already generates from the existing constructor.

The same annotation goes on the sibling view models: notices, policy info, dashboard, validate claim and request claim. The dashboard, validate claim and request claim files also pick up renamed calls, such as ConfirmationDialogData's new parameter names and Utils.getStartDate(), so they probably need a look together. The hosting fragments and activities likely also need AndroidEntryPoint, which still needs checking. A test should confirm each screen gets its view model with a working Repository and no factory crash.